Preference reads and writes across the app go through accessors with an unclear numeric "2" suffix, such as the ones that store the remembered Wi-Fi password per network. The naming invites mistakes. All callers should use the plain-named equivalents, with saved values still read back correctly.

In this screen the remembered password for a network is stored under the decimal String.hashCode of the bare SSID. The value is AES-encrypted with the "key_secret" secret. onClick writes it with putString2 and the display path reads it with getString2. The same "2" variants appear in login, language selection, the profile screen, DeviceIdUtil, MyApp and UpgradeManager, along with getDeviceId2 and putBoolean2. The suffix tells a reader nothing. I want one consistently named set, so I am moving every caller to getString and putString here, and doing the same in the other classes. Read and write must change together, or the prefill would look up a key that was never written.

Keys and values stay exactly as they are: the hashCode-based key and the encrypt/decrypt calls with the same secret. Before dropping the suffixed versions I still need to check that the plain accessors use the same backing store, so values users already saved keep loading. A test should save a password for an SSID, reopen the screen, and confirm the field is prefilled. It should also confirm an empty decrypt result leaves the field untouched.